The price cache in PriceManager can be read and reset from different threads at once. A half-rebuilt or just-cleared cache can then be returned, or one call's invalidation can be lost, giving wrong prices or failures. Lookups and invalidation should always see a consistent cache.

Right now basePrices() compares the current TRADEABLE_ITEMS value, the currency mode and the yen-per-dollar rate against cached fields, rebuilds cachedBasePrices when they differ, and returns it. invalidateCache() nulls cachedConfigRef, cachedBasePrices and cachedCurrencyMode. Neither method holds a lock, so a client-side config save could call invalidateCache() while a server or other thread is partway through basePrices(). The reader could then return a null or stale map, or could store a fresh cachedConfigRef with an old map. The cached fields are read and written together, so they need to change as one unit.

Making both static methods synchronized puts them on the same class lock. That is the smallest fix that keeps the existing lazy-rebuild logic. I could mark the fields volatile, but that would not make the compare-then-rebuild sequence atomic. The rebuild is cheap and happens rarely, so contention is not a worry. I should probably check that nothing else touches these fields outside the two methods. A test should call invalidateCache() concurrently with basePrices() and confirm it never gets null or a map that mismatches the current config.